Component element classes have to cast every value they get from the view lookup helper, the pipeline's in/out getters and component attribute reads. The casts add noise to every call site. The wanted outcome is that these helpers return the type the caller assigns to, so callers can drop the casts while behaviour stays exactly the same.

In this dropdown element, getView casts three results: ViewUtils.viewById to Spinner, pipeline.getIn(bindingIn) to JSONArray and pipeline.getOut(bindingOut) to JSONObject. Other components do the same with getComponentAttribute and ViewUtils.inflate. The cause is that these helpers return a broad type such as View or Object. I plan to make them generic over the return type, probably a method-level type parameter with one unchecked cast inside the helper, so the assignment target drives inference. Then each call site can simply drop its cast. I prefer this to separate typed getters per type, which would multiply methods.

The runtime check does not go away. The compiler still inserts a checkcast where the value is assigned, so a mismatched type still fails with ClassCastException as it does now. Null still passes through, so the null check on options and the null and has("value") check on selected behave as before. Call sites where no target type exists, such as arguments to overloaded methods, may need an explicit type witness. All affected components need the same cleanup. A test should show that the dropdown still gets an empty list when the input is missing and still restores the stored choice.